The leisure order detail screen behaves badly when it is refreshed or used before all data arrives. Tapping pay on an unpaid order before the red-bean balance has loaded crashes the app, and the place-order screen has the same problem. After a detail refresh, a coupon price chosen earlier still feeds the pay dialog, an empty item list leaves old items on screen, and layout or colour changes made for one order state carry over when the state changes. The screen should always match the latest order data, and paying should never crash while the balance is still loading.

Right now, in the "10" branch of the click handler, the pay dialog bundle is built from `balanceData.getTdBalance()`. `balanceData` is only set when the 325 balance reply arrives, and the code simply assumes that reply came before the user tapped. If it has not, this is a null dereference. The same assumption sits in the pay-now handler of `PlaceLeisureOrderActivity`. In both places I will check for a null `balanceData`, ask for the balance again through `OrderPayRequest.getInstance(this).getRedBeanBalance(this, null)`, and break without opening the dialog. I am not going to queue the dialog to open once the reply lands, because that could pop a dialog up long after the tap. The user taps again once the balance is in. A side effect is that repeated taps during a slow reply each send another request, and I accept that.

The stale coupon price comes from `bindOrderDetail`. It resets `couponPresenter` to null but leaves `discountedPayAmount` and `userCouponId` as they are. So after a refresh, the pay dialog can still show a discounted amount that may not match the new order, and the coupon id may not match either. I will clear both values at the same point where `couponPresenter` is nulled. The dialog then falls back to the server `payAmount` until the user picks a coupon again, and I need to update the comment that currently says a chosen price survives a refresh.

The item list guard only calls `reserveItemAdapter.setItems` when the list is non-null and non-empty. That means a refresh that returns zero items leaves the previous items showing. I will drop the size check so an empty list is passed through too. This probably clears the adapter, but I still need to confirm that `setItems` replaces the contents rather than appending. A null list will still leave the adapter alone.

For the layout, `bindButtonsByState` switches on the state and each branch adjusts views for that state. Nothing puts `payTypeContainer`, `orderTimeLayout`, `payTimeLayout`, the gravity of `orderStateText` or its text colour back to a baseline first. Whatever one state changed stays in place when the order moves to another state. I could make every branch set every view explicitly, but that is easy to get wrong the next time a branch is added. Instead I will reset those views once, at the top of the method, before the switch.

The baseline colour has to come from somewhere. I will capture `orderStateText.getTextColors()` into a field during view setup, right after gravity is set to center and before any state binding can change the colour. Storing the `ColorStateList` instead of a single colour keeps any state-dependent colours in the original style. The visibility baseline follows what init already sets for `payTypeContainer` (gone). I will make the two time layouts visible, which I assume is the neutral default that the branches then hide as needed. I should check that this holds for each branch.

Tests should cover four things. Tapping pay with no balance loaded issues a balance request and opens no dialog, on both screens. A refresh after choosing a coupon shows the server amount in the pay dialog. A refresh that returns an empty item list empties the list. Binding one state and then another leaves the pay-type container, the time rows, and the state text's gravity and colour at their defaults unless the new state changes them.